The native-ad rendering methods on the shared ad loader carry opaque names like renderNativeAdStyleD and renderNativeAdStyleF that say nothing about what each layout looks like. Callers across fragments and adapters can't tell which to pick. Names should describe the rendered result so picking one is obvious.

In the dashboard list, two ad slots hand a Facebook NativeAd and the fbAdView NativeAdLayout to the ad loader. One calls renderNativeAdStyleF and the other renderNativeAdStyleD, and only the letter tells them apart. The same pattern shows up in TournamentFragment and QuizAnalysisFragment, alongside other ad names such as renderNativeAd, showNativeAd and showAdView in the music adapters and TournamentResultFragment. The naming is the problem, not the behaviour, so I'm renaming by what each variant shows: StyleF becomes populateNativeAdWithAction and StyleD becomes populateSponsoredNativeAdCard. At each call site I only swap the method name. Arguments, null checks and the fallback when nativeAd is null stay as they are.

The loader class itself probably needs the matching declarations renamed, and every caller has to move together or the build breaks. I'll search for any leftover old names. A compile check plus a quick look that both dashboard ad slots still render as before should cover it.